The symbol keyboard's face, math and other types are empty. Their pages are blank, and paging forward just stays on a blank page, so only the punctuation type is usable. Each type should show the current language's own symbol set, and tapping a key should commit that symbol.

Two related annoyances also need fixing. Picking a symbol from the candidate bar while symbols are locked clears the bar. Moving to the next text field rebuilds the keyboard even when no setting has changed. The bar should keep its symbols, and the symbol keyboard should stay put across fields until a setting actually changes.

Today the registry builds the symbol mode around a bare `AlphabetSymbolKeyboard` and never fills its face, math or other types. That is why the existing test asserts an empty label on the face type's page. I want each language to supply its symbols, one page per string-array item. The arrays would be named from the language's symbols name with a `_face`, `_math` or `_other` suffix, and the registry fills the keyboard page by page through its setter. The test then pins real content. ":-)" is the first face label, and "(T_T)" follows after the next-page key. One tap each on face, math and other commits ":-)×♂".

The bar problem comes from the commit path in GBIme. After committing text it always calls `candidateView.reset()`, which wipes the symbols the locked keyboard put on the bar. I'll skip that reset when the active input method is the `SymbolMode`. Other modes still get a clean bar after a commit.

The keyboard churn comes from `onStartInputView`. It posts message 208 on every field, and that re-reads keyboard type, language list and skin, which probably rebuilds the registry each time. I could make the reload cheaper, but the real issue is that nothing records whether a reload is needed. So `Settings` gets a changed flag. The settings screen sets it in `onPreferenceChange`, and `SessionHelper.load` clears it. The IME handles 208 only when the flag is set, and it does so synchronously rather than by posting, so the fresh registry is in place before the keyboard starts.

For that to work, every preference on the screen needs the change listener, not just skin and languages. `onPreferenceChange` must still reject an empty language set, and it must do that before setting the flag, because a rejected change should not force a reload. The skin path keeps saving the value and scheduling the exit.

The second test should pin several things. The bar keeps "," at position 0 after a bar tap. The next field with no changes reuses the very same keyboard instance. After toggling prediction on the settings screen, the next field gets a different keyboard, and symbol mode is still active and still works. The test borrows `SettingsAndSkinsTest.tap`, so that helper needs package visibility. The final unlock tap reflects my understanding that the lock state is shared rather than tied to one keyboard instance. I still need to confirm that where the lock lives.